The detailed table row's view holder is hard to read and maintain. Its animated badge is set up through helpers in unrelated places, such as a menu bundle-keys class and a compat colours class that also exposes a lock the holder never uses. Its Lottie calls use unclear one-letter method names. It also reads model fields and a layout id that no longer match the icon, badge, text and row layout it binds.

The animated badge should get the same bar and track tint as the feed's progress-bar animations. Colours should be resolved the standard way. Row behaviour should not change.

Today the holder's constructor prepares the animated badge once per holder. It calls BundleKeys.initLottieView and BundleKeys.finishLottieSetup, then sets the speed to 1.2. It is unclear what those two calls do, and a bundle-keys class is an odd home for them. In bind, colours come from ContextColors.Lookup.getColor, and an unused local is assigned from ContextColors.LOCK. The progress path calls badgeAnimated.f(progress) and, unless AppHelpers.areAnimationsDisabled says otherwise, badgeAnimated.e(). Both names are unclear, although they probably mean setting the end point and starting playback.

I want the badge tinted exactly like the other progress-bar animations, so I'll route it through LottieBars. That gives the "Bar" layers the foreground colour and the "Background" layers the track colour. I'll call setBarColor and setBarBackgroundColor in the constructor, where the old setup ran, so the value callbacks are still registered once per holder. Colour lookups become plain ContextCompat.getColor, and the stray lock local goes away.

LottieBars.setProgress looks like the obvious shortcut, but it decides whether to play based on a test-build check. This holder decides based on the user's system animation setting. To keep that behaviour, I'll call setMaxProgress and playAnimation on the view myself. The guard will be LottieBars.areAnimationsDisabled, which treats an animator duration scale of exactly 0 as disabled. Everything else in that block stays as it is. Playback only starts when progress is greater than zero, a progress of zero or less still gets its content description, and the percentage text is still truncated.

The existing rules stay as they are. The spacer shows when either showBadgeAnimated or the static badge is visible. Error takes precedence over alert, and alert over the brand colour, for both the icon tint and the focused line. The click listener is still always attached, but the row only acts when there is an action argument. The tertiary line keeps its max-lines and ellipsize handling. The text fields keep their visible flag, but their content moves from value to text. Icon and badge visibility move from visible to isVisible, and their content from value to image. I need to check that the row model actually exposes those names. I also need to confirm the layout's clickable root is now called rowLayout rather than container, or the binding won't compile.

Beyond this file, I should see whether anything else still calls BundleKeys.initLottieView, BundleKeys.finishLottieSetup, AppHelpers.areAnimationsDisabled or ContextColors. If nothing does, they may be removable. The imports here need to change to ContextCompat and LottieBars. The map renderer is moving to the standard Maps and ResourcesCompat APIs at the same time, and the same kind of cleanup may be needed elsewhere.

Tests should cover the following:
- The spacer is visible when only the static badge is visible, when only the animated badge is shown, and gone when neither is.
- With progress at 0, no max progress is set and nothing plays, but the description is still set.
- With a positive progress and an animator duration scale of 0, the max progress is set but playAnimation is not called.
- The icon tint and the focused line take the error colour when both isError and isAlert are true.
- Each text view's visibility follows its visible flag, and its text comes from the text field.